Average and total sleep efficiency from the sleep database come back as whole numbers, so any fractional part of an average or sum is lost. These aggregates should keep their decimal value so the reported statistics match the stored data.

In DB_Sleep, both the average and the sum query build a SleepData from the first column of the cursor. They read that column with cursor.getInt(0) and pass the result to setSleepEfficiency. An AVG over efficiency values is usually fractional, and a SUM may be fractional too if the stored values are real. Reading the column with getInt truncates the result, so an average like 87.6 comes back as 87. The fix is to read the column with cursor.getFloat(0) in both places. The setter probably already takes a float, since the code elsewhere would otherwise not line up. I still need to check that the setter's signature accepts a float so no implicit narrowing happens.

I keep the null and moveToNext guards and the DataLogger.printSleep calls as they are. A test should insert efficiencies whose average is not a whole number, such as 80 and 85. It should then check that the average query returns 82.5 rather than 82, and that the sum query keeps any fractional part.